The boolean flag that every model method takes and hands straight to NetworkService.create goes by different, misleading names. In most models it is called forceRefresh, and in LoggerModel's sendLogMultipleRequests it is called commitData. Neither name probably matches what the network layer does with the value, which seems to be deciding whether a cached response may be used. A developer reading forceRefresh = true would expect the cache to be skipped, and could pass the wrong value. The flag should have one name across all models that says what it controls. No caller's behaviour should change.

Every public request method on these models takes a boolean as one of its parameters. In PasswordRecoveryModel that covers loadIdentityKeys, validateRecoverQuestions, validateRecoverUser and sendRecoverToken. The method does nothing with the boolean except pass it as the second argument to NetworkService.create, next to the merged headers. The same pattern holds in RecoverUserModel, RecoverTokenModel, CurrentAccountsModel and MessagesCounterModel, though RecoverUserModel and RecoverTokenModel pass the caller's headers unmerged. LoggerModel's sendLogMultipleRequests also passes its flag to NetworkService.create, but there the flag is called commitData. So one value flowing to one place has two unrelated names, and forceRefresh reads as the opposite of what the value probably means.

The cause is only naming. The second parameter of NetworkService.create appears to control whether a cached response may be used. I still need to confirm that in NetworkService before I settle on the new name. If I do confirm it, true means "the cache is allowed", and calling that forceRefresh tells a reader that true means "skip the cache". That is an easy way for someone writing a new caller to invert the intent. commitData is simply unclear: nothing in sendLogMultipleRequests relates it to committing anything. It only travels to the same factory.

The code suggests two ways to fix this. One is to keep forceRefresh, give it its literal meaning, and negate it before calling NetworkService.create. That would turn a naming problem into a behaviour change. Every caller that now passes true expecting the current effect would silently flip, and I would have to audit and invert each one. The other way is to rename the parameter to match the factory's meaning, useCache, and leave every value untouched. I prefer the second. Java binds arguments by position, so callers compile and behave exactly as before, and the name finally matches the layer that reads it. In LoggerModel I apply the same rename to commitData, so all models speak one vocabulary.

The edge cases are small. Every call site keeps its argument order, and the bodies are unchanged apart from the identifier, so the headers merge, the request objects, the component tag and the taskId handling all stay as they are. In PasswordRecoveryModel's validateRecoverUser the brace sits on its own line, and I should keep that. Comments and javadoc that name the old parameter need updating too, or they become wrong. CurrentAccountsModel, for instance, has a comment saying forceRefresh is passed to NetworkService.create along with the headers. I also need to rename every use inside each method body. A leftover reference to forceRefresh would not compile, so the compiler will flag any I miss.

Beyond the models shown, the same parameter probably exists in other models and possibly in interfaces or facades that wrap them. I should search the project for forceRefresh and for other names passed as the second argument to NetworkService.create and rename them consistently. Any interface declaring these methods should be renamed along with its implementations so the names agree. I should also check any documentation or sample code that tells integrators what to pass.

Since behaviour must not change, a test should pin down that the boolean reaching NetworkService.create equals the boolean given to each model method, for both true and false. If NetworkService can be stubbed or observed, one check per public method is enough to show nothing was inverted. The existing tests for these models should pass without edits to their argument values.